The throttle and dialog helpers in the app are named inconsistently. One guard against repeated taps is called "double click" and another "fast click". Dialog fragments take their callback and are shown through a different method name on each class. We want one naming scheme everywhere, so callers read the same way and new code does not have to guess. The location list screen should keep working exactly as it does now.

In the location list fragment, the permission prompt builds an ApplyPositionDialogFragment. It hands it a SecurityCallback through setCallback and shows it with showDialog on the child fragment manager. Confirming goes on to the system permission request, and cancelling leaves the view as it is. Both onClick and onItemClick return early when ActionThrottle.isDoubleClick() reports a rapid repeat. In onItemClick that guard keeps getOnline from being called twice, and through doFinally it keeps the room from opening twice. The dialog and throttle APIs are being renamed across the project, with the listener setter and show method unified and the two throttle checks given matching names. This file has to follow or it will not build.

I could keep the old names as deprecated aliases. That would leave both schemes in use, which is what the rename is meant to end. Each old throttle name needs to map to its own counterpart. isDoubleClick maps to isRapidRepeat, not to the "brief" variant that replaces isFastClick, because the two probably use different time windows, and swapping them would quietly change how taps are dropped. A test should check two things. First, a quick double tap on a list item leads to a single online lookup and a single room opening. Second, confirming the dialog still reaches the permission request, while cancelling does nothing.